The parameters of `onPaymentJsPrompt` in `UnifiedPaymentJsHandler` are named `str`, `str2` and `str3`, so a reader cannot tell which one is the URL, the message or the default value. That makes the prompt-handling logic, including the JSON-message check, hard to follow and easy to get wrong. Give them descriptive names with no change in behaviour.

Right now `onPaymentJsPrompt` takes a WebView, three strings named `str`, `str2` and `str3`, and a JsPromptResult. The log lines are the only hint at what each string means: "1. url", "2. message" and "3. defaultValue". The method checks whether `str2` starts with "{" and ends with "}". If it does not, the call goes to `super.onJsPrompt`. If it does, `CallbackHelper.parseFunctionCall` parses it as a JSON call description. With the generic names, that key check reads as if it tests an arbitrary string. I plan to rename the parameters to `url`, `message` and `defaultValue`, which matches both the log text and the usual order of WebChromeClient's onJsPrompt arguments.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected. Adding comments or a wrapper type would be heavier and still leave the confusing names in place. Inside the method I update every use: the three log calls, the null and brace check, the forwarding to `super.onJsPrompt`, and the `parseFunctionCall` argument. The rest of the method body probably refers to these parameters too, so I still need to look for any remaining `str`, `str2` or `str3` further down. Because nothing behaves differently, existing tests should pass unchanged. A useful test pins down routing: a message wrapped in braces goes to `CallbackHelper` parsing, and null or non-JSON messages go to the superclass.